The shop screen tests each reach into the swipe-refresh layout by reflection to fire its load-more listener. The order test and the goods-management test each do this in their own way, so the same private detail is spread around. Several list screens also need a check that a failed load-more (HTTP 500) does not advance or skip the page number. Page tests should be able to push any list for more with one shared call and easily record which pages were requested across failing pushes.

Right now BazzarOrderTest has a private loadMore that takes the page and finds R.id.swipeLayout itself. GoodsManageTest inlines the same reflection on mPushListener for R.id.swip_refreshright. Both read the private field of OdySwipeRefreshLayout and call onLoadMore on the OnPushLoadMoreListener. I'm moving this into the ShopTest base as a public static loadMore that takes a View rather than a page. Different screens use different layout ids, so the caller passes the swipe view, and it can be used from a lambda or a static context. Both tests then pass the layout they already look up, and I drop their now-unused imports of OdySwipeRefreshLayout, plus GoodsManageTest's of Field.

For the failure case I'm adding a protected helper that registers a handler on the fake server for the given endpoint constant. The handler records each request's pageNo and then throws, which the server probably turns into a 500. The helper pushes twice. After each push it waits for the queued requests with answersQueued and idles the main looper, so the failure callback runs before the next push. It returns the page numbers that were requested. A screen test can then assert that the second push asks for the same page as the first rather than a later one. Pushing before the previous answer arrives would test a different thing, namely guarding against requests in flight, so the ordering matters here. If the screen never sends a request, the list stays empty, and the test should treat that as a failure too.